Changing an order's dining option still goes through the old order repository. It builds a list of coroutine jobs and hands them to a job-processing call. The other order interactors are moving to a single event-based repository, so this use case should produce and publish events the same way they do. Order changes then flow through one consistent path.

Today ChangeDiningOptionOrderInteract holds a Lazy<OrderRepository>. Its helper updateOrderDiningOption returns a List<Job> and skips work when the new and old options are equal; a null old option never matches, so it always updates. execute passes that list to processChanges. The sibling interactors for note, priority, delivery info, delivered quantity, sold-by and create-order are all being switched to Lazy or Provider of OrderRepository2 and a single publishEvents call over a list of Event. Keeping dining option on Job lists would leave it as the odd one out.

I will keep the structure and swap the repository type to OrderRepository2. execute will call publishEvents, and the helper will return List<Event>. That is less churn than folding the helper into execute. Whatever the helper's body adds to the list must now be an Event, so the repository methods it calls need a look. The DI bindings for this class and its tests also need updating. A test should pin down three cases: equal options publish an empty list, a null old option still yields the update event, and a different option yields the update event.